The squarified tiling code is hard to read because its local variable names say something different from what the values are. In partition, the width-to-height ratio is stored in a variable called "area". In the partition search, the cumulative weight fraction is called "weight". scorePartition also sets its starting score through several redundant steps. The behaviour should stay exactly the same, but each name should match what it holds, so that future maintainers are not misled.

In partition, the value rectIn.width / rectIn.height is stored in a local named "area" and compared against 1.0 to pick the split axis. The comment above it already says it is the width-to-height ratio, so the name contradicts the comment. I am renaming it to aspectRatio. In the search loop, incrWeight / total_weight is a cumulative proportion, not a weight, yet it is called "weight". It is passed to partition as the proportion and stored in the Partition, so "ratio" describes it better. scorePartition declares "small" as Double.MIN_VALUE, assigns it to score, and then takes Math.max(score, small). That max is a no-op. A single initialisation to Double.MIN_VALUE gives the same starting value.

This is a pure refactor and the outputs must not change. The strict > 1.0 comparison stays. NaN from a 0x0 rectangle still fails it and takes the height branch. The score < best_score || best == null tie-breaking is untouched. I am not changing the MIN_VALUE starting point either, even though it is an odd choice, because the aspect ratios are combined with max starting from it and that stays as is. Existing tests, such as the 1,3,2 on 600x300 case picking index 2, should still pass unchanged. Those tests, plus one for the 0x0 case, pin down that nothing observable moved.